In the main activity's binding class, the view for slot 1 is keyed by a hard-coded integer id, unlike the other views in the same table. If that id is renumbered, the contain layout silently ends up in the wrong slot or is missing. Key it by its resource reference so it tracks the layout.

In ActivityMainBindingImpl, the static block fills sViewsWithIds, which maps view ids to binding-array slots. Slots 2 and 3 use R.id.tab_host and android.R.id.tabcontent, but slot 1 uses the literal 2131361972. The existing comment already warns that a changed id would leave the FrameLayout passed to the parent wrong or missing. Resource ids can be renumbered whenever resources are added or removed. The literal would then point at a different view, or at none. I'll key slot 1 by R.id.contain_layout, the symbol the literal presumably matches; I still need to confirm that against the current R class. With the symbol in place the warning comment is no longer needed.

The slot number stays 1 so it still lines up with the cast in the private constructor. I'm doing the same cleanup elsewhere: R.id.recommend_gv in FragmentTypeBindingImpl, and MATCH_PARENT instead of -1 in SplashActivity. A useful test inflates the main layout and checks that the binding's contain-layout field is non-null and is the FrameLayout with that id.